A logged-in member who has not yet signed up for the card should not receive a pay code when they open the pay code screen. They should see the "not signed" state and be able to go straight to signing. This guards against codes going to unsigned users.

The pay code tests already cover the signed path, such as the token and URL handed to the card page. Nothing yet checks what happens for a member who is logged in but has not signed. That case matters because a code issued to an unsigned user would be wrong, and the screen is meant to steer them to sign instead. I add a test to PayCodeTest that logs in with Accounts.loggedIn(PHONE) and opens the pay code home through openPayCode. It takes the PayHomeBinding from CalbeRenHomeActivity.getRootBinding and waits until the nosign view is visible.

The test then clicks toSign and asserts that the next started activity is SignHandleActivity. It also asserts that issuedCode(user) is null, so no code was minted along the way. The visibility wait goes through Screens.until rather than being read once, because the state probably loads asynchronously. I pin the behaviour only through visible effects, the nosign view, the started activity and the stored code, not through internals.